The topic info screen has three problems. It crashes when the server sends an empty member count, or a count too large for an int; such a value should simply be shown as received. The coordinate check compares latitude against 180, so a longitude above 180 is never caught as out of range. And when quitting a topic succeeds but returns no result body, the screen crashes while announcing the change. The quit flow should finish cleanly, and the sibling topic info fragments have the same quit crash and need the same fix.

The footer that shows the member count checks `TextUtils.isDigitsOnly(topicInfo.getSubCount())` and then calls `Integer.valueOf`. `isDigitsOnly` returns true for an empty string, and `Integer.valueOf("")` throws. A digit string beyond int range also passes the check and then throws. The formatting branch shows counts up to 9999 exactly and uses the "w" form above that, so only parsing needs fixing.

I want one step that catches both failures. I'll add a small static helper that calls `Integer.parseInt` and returns -1 on `NumberFormatException`, and then require both `isDigitsOnly` and a non-negative result before formatting. I keep `isDigitsOnly` because `parseInt` alone accepts a leading sign, and "+5" would parse to a valid non-negative number. The non-negative test rejects anything the helper could not parse. Anything that fails either test falls through and is shown as sent. I could have added a length check before `Integer.valueOf`, but that misses values like "9999999999" that have ten digits and still overflow. Catching the exception is exact.

The coordinate block reads latitude below -90, latitude above 90, longitude below -180, and then latitude again above 180. The last comparison is a copy slip, since no latitude above 180 gets past the earlier 90 bound. So longitude values above 180 are never caught. Changing it to `getLongitude() > 180.0` makes the four bounds symmetric.

In the quit callback, `onSuccess` calls `o.getStatus()` to build the `TopicChangeEvent` one line before the `ObjectUtils.isNotEmpty(o)` check that guards the toast. A null result therefore throws. I'll post the event only when the result is present. There is nothing to report without a status, and `switchStatus(10006)` still runs first either way. The two sibling fragments post the event with the same unguarded dereference, so they get the same guard using their own null-check helpers.

Tests should cover the member count with "", "2147483648", "9999" and "10000", and check that the first two are shown unchanged without a crash. They should check that a longitude of 181 with a valid latitude takes the out-of-range path. They should also call each fragment's quit `onSuccess` with null and confirm that no event is posted and no exception is thrown.